Several identifiers in the shared common module are misspelled, and some code uses unexplained literals. Examples are CommonDialog's background-dismiss flag and its Builder method setClicBgToHideListener, BaseCheckbox's setOncheckedListener, the NETWORD_ERROR code and TimeUtil's dataUTC2TimeStamp. The dialog buttons pass raw -1 and -2, and one sizing comment has the units wrong. This makes the code harder to search and read and easy to copy wrongly. Callers should use setClickBgToHideListener and setOnCheckedListener instead. Dialog, checkbox, network-error and cached-time behaviour must not change at all.

CommonDialog tracks whether a dismissal came from a tap outside the content in a field named mDismissByClicBg. onTouchEvent sets it on each touch by checking the touch against the root view's on-screen bounds. A button tap that has a listener clears it. The onDismiss handler reads it, through Builder.this.dialog because the parameter shadows the field, to decide whether mHideListener.onClickToHide fires. The logic is fine. Only the name is misspelled, and the same typo appears in the public Builder method setClicBgToHideListener. I want to rename both so the field and its setter read as "click".

The dialog has other small problems. Every getString result is cast to String, but Resources.getString already returns String, so the cast is noise. The left and right buttons call their listeners with -1 and -2. A comment explains that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those constants directly keeps the same values and removes the need for the comment. CommonDialog already refers to DialogInterface in its dismiss listener, so the name should resolve, though I will check the import. The sizing comment says "3 dp per dp unit". The arithmetic behind it, 38 dp becoming 114, only works as 3 px per dp, so I will fix the wording.

The checkbox hook is called as setOncheckedListener, so the dialog and BaseCheckbox must change together. BaseCheckbox's field and setter become onCheckedListener and setOnCheckedListener. I am renaming outright rather than keeping deprecated aliases under the old spellings. Aliases would keep the typo alive in the API. A clean rename lets the compiler list every remaining caller of setClicBgToHideListener and setOncheckedListener, and I will update each one. Any module that builds against this one will also need updating, and that still needs a look.

The same cleanup covers the network and logging code. NetCode.NetError.NETWORD_ERROR becomes NETWORK_ERROR. Its value stays "1002", so NetCallBack and ApiObserver produce the same codes. TimeUtil.dataUTC2TimeStamp becomes dateUTC2TimeStamp. In NetCallBack the "serverTime" cache key moves to a named constant, AppConfig.KEY_SERVER_TIME. That constant must hold exactly "serverTime", or any code reading the cache under the literal key would miss the value. I also need to check for other readers that still use the literal. NetCallBack also has a leftover bare httpEx.code() call whose result is discarded, and I will remove it. In TimberThread the literal 10002 becomes SendLogRunnable.FAILED, which must equal 10002 for the queue-clearing branch to behave as before. The md5FilePath local is renamed to filePath, because nothing about it involves MD5.

None of this should change behaviour, so the edge cases are about values staying identical. Touches exactly on the content edge still count as inside, because the comparisons remain strict. A button without a listener still leaves the flag as it was and dismisses the dialog itself. If the title id cannot be resolved, the title still stays unchanged. With a null context, setLeftButton and setRightButton still ignore both the text and the listener.

Tests should pin down several things. A tap outside the content followed by a dismiss fires onClickToHide. A tap on a button that has a listener suppresses it. The left and right listeners receive DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are still -1 and -2. The checkbox callback set through setOnCheckedListener reports true then false on successive clicks. NETWORK_ERROR is "1002". dateUTC2TimeStamp parses a "Z"-suffixed timestamp and returns "" on bad input. A successful response stores the server time under the same cache key as before.